Several parameter and local names in the data model class say something other than what they hold. A cached-subtitle id is called `length`. The player-state callback flag is called `isConnecting`. A sorted track list is called `result2`. The playlist-type checks compare against the bare numbers 1, 2 and 3. Anyone reading or extending this code is misled about what these values mean. The wanted outcome is names and comparisons that state their intent, with playback, subtitle removal and browsing behaving exactly as they do now. The same kind of cleanup applies to related interfaces.

Right now `DataModelFragment` reads wrongly in several places. `removeCachedSubtitle(long length)` passes its argument to `playerService.removeCachedSubtitle`, and that value is an identifier for a cached subtitle, not a length. The listener override `onPlayerStateChanged(boolean isConnecting)` has an empty body, so the name does nothing, yet it still suggests the wrong meaning to whoever fills it in later. I'll call it `isReady`. I should check the interface declaration to confirm that is what the flag means. In the media request runnable, `result2` holds either `sortAlbumTracks(result)` for album-like items or `result` unchanged, and the abstract `onRequestComplete(MediaItem, MediaItemList result2)` carries the same meaningless name.

The deeper problem is the three playlist checks that compare `getItemType()` to 3, 2 and 1. The only thing tying those numbers to image, video and audio is a comment above each check. I'll compare against `MediaItem.IMAGE_ITEM_TYPE`, `VIDEO_ITEM_TYPE` and `AUDIO_ITEM_TYPE` instead. I need to confirm those constants exist on `MediaItem` with exactly the values 3, 2 and 1. If any value differed, a check would quietly change which playlists count as image, video or audio, and that would be a behavior change rather than a rename. The old comments can stay for now, although they become redundant.

I'll keep every method signature's types and arity the same. Renaming a Java parameter does not change callers, so none of the call sites need touching. Overrides of `onRequestComplete` in subclasses keep whatever parameter names they already use, and that still compiles. I'll also collapse the `createInstance` local variable into a direct return, which is the same behavior with one fewer line. The `retainInstance` parameter stays unused there. That is a separate question and not part of this rename.

The same sweep covers sibling files. In `SubtitleTrackProvider`, the progress callback parameters become `startTimeMs, position, total`, and `setListener`'s parameter becomes `listener`. For the callback I must confirm how implementers and callers actually order those three longs. Renaming an interface parameter does not reorder arguments, so the new names have to describe what already arrives in each position. In `AvailableDevices`, the temporary `mediaItemProvider` disappears and `removeObserver` takes `observer`.

No logic should change, so the checks should pin down equivalence. For a playlist whose first item has the image type, the image check returns true and the video and audio checks return false, and the same holds for the other two types. An empty or null playlist still returns false before the first item is looked at. Album requests still deliver sorted tracks to `onRequestComplete`, and non-album requests deliver the list untouched.